On the profile screen, a signed-in user whose email is unverified sees a "Verify email" link, but tapping it does nothing useful. Tapping it should ask the backend to send a verification email to the user's address and confirm this with a toast, such as "Verification email sent to ravi@example.com". Without this, users have no way to verify their email from their profile.

The profile activity already shows the signed-in user with the backend's verification state. The test waits until the email verification prompt (textview_email_verification_button) becomes visible, then checks that both it and the phone verification view are visible. I need tapping that "Verify email" link to send a request asking the backend to email the user a verification link. On success it should show a toast naming the address. The request probably goes through the same backend client the profile already uses to load the user. It should run off the main thread and post the toast when it finishes. Failures probably deserve their own message, but that still needs a look at how the other profile calls report errors.

The test should tap the link by its visible text, "Verify email", rather than by id, so it exercises what the user sees. It should idle until a toast appears and then assert the exact text "Verification email sent to ravi@example.com". The fake backend the test runs against probably needs a handler for the send-verification request. Otherwise the toast never appears and idleUntil hangs. The logout check that follows should still pass unchanged. I'll also update the class doc comment to describe this behaviour.